Two types used by the media capture helper have cryptic, meaningless names: `ig` and `j6_2`. Readers cannot tell that one supplies an encrypted keyset and the other resolves a local URI or file path on the IO dispatcher. The same `ig` type also appears in the keyset-loading code in another class. We want both types, and the accessor the keyset loader calls, to carry descriptive names across the project. Behaviour must not change. The goal is code that can be read and reviewed without guessing what these types are.

Today the helper's constructor takes a parameter `streamSpecsCalculator` typed as `ig`. Three `withContext(Dispatchers.IO, ...)` calls build a `j6_2` and cast it to a suspend `CoroutineScope` block returning `f0_2`. The first is the file-path branch, which uses the content URI's path or an empty string. The second is the scheme-less string branch. The third passes `element`, `uri` and the optional `dir.V` relative path. Elsewhere, `fromEncryptedKeyset` takes an `ig` reader and calls `reader.m()` to get the bytes it parses as an `EncryptedKeyset`. None of these names say what the types are for, so every reader has to chase the definitions.

I want to rename the types themselves rather than add type aliases. Aliases would leave the opaque names as the real declarations, and imports would keep drifting between the two spellings. The keyset type gets a name that says it is a source of an encrypted keyset, and its `m()` accessor gets a matching name. The coroutine block type gets a name that says it resolves local URIs.

The constructor arguments stay the same: `this`, the element or null, the path or URI, the relative path or null, null, and 5. The casts stay too, so runtime behaviour is unchanged. Every other file that imports or calls these types must be updated in the same change, or the build breaks. I still need to check which other files refer to them. A test should confirm that the project compiles and that the content, file and scheme-less branches resolve exactly as before. It should also confirm that `fromEncryptedKeyset` still rejects an empty keyset with the same exception.